The preset editor's binding class does not build against the real androidx data binding library. It takes its component, base class and lifecycle hooks under short names such as e_2, g_2, q, t, n, w and h, whose meaning is unclear and which the library does not provide. It also expects a PresetEditorViewModel, but the preset-creation activity works with CrearPresetsViewModel. The binding should compile against the standard ViewDataBinding API and accept CrearPresetsViewModel as its view model. Without that, the create-preset screen cannot be inflated or bound. Its behaviour should not change: it binds no view values and only tracks whether a rebind is pending.

Today PresetEditorBinding takes an e_2 component. It builds its fourteen slots with g_2.q over sViewsWithIds and passes them to AbstractPresetEditorBinding in the base constructor's order. It casts bindings[0] to the root RelativeLayout, tags the root through v(root) and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x2 and calls t(). n() reports whether dirtyFlags is non-zero, w() routes variable id 4 to setViewModel, and h() clears the flags under the lock. None of the short names is part of androidx.databinding, and the library's ViewDataBinding declares none of them. So neither the superclass nor the overrides line up with the library this project builds against.

The fix is to use the library's real API everywhere. The component type becomes DataBindingComponent and the base class becomes ViewDataBinding. Slot mapping goes through ViewDataBinding.mapBindings, root tagging through setRootTag, and the rebind request through requestRebind. The overridden hooks become hasPendingBindings, setVariable and executeBindings. I could keep a small local layer under the short names instead, but the other bindings in the project, PresetsBindingImpl and PresetItemBindingImpl, are moving to the library names at the same time. Matching them keeps every binding on one API with no extra layer to maintain. The comments that mention n() and h() have to be reworded too, or they will point at methods that no longer exist.

ViewDataBinding also requires onFieldChange. This binding passes 0 observable local fields to the super constructor and observes nothing, so the override can just return false. The other two bindings take the same approach.

The view model type is the second problem. The activity now imports com.galbetec.atmospherebinauraltherapy.viewmodels.CrearPresetsViewModel and holds an AbstractPresetEditorBinding. So the base class must change its protected viewModel field and its abstract setViewModel signature to that type, and this subclass has to match. setVariable casts the object for id 4 to CrearPresetsViewModel, so passing anything else still throws ClassCastException, as the cast did before. Other ids, including 2 and 3 per the comment, return false. I probably should confirm that the generated variable id for viewModel really is 4 in this layout; that still needs a look.

Several behaviours should stay exactly as they are. setViewModel only stores the reference. It sets no dirty bit and triggers no rebind, because executeBindings reads nothing from the view model. dirtyFlags starts at -1, and the constructor's invalidateAll narrows it to 0x2, so hasPendingBindings is true right after construction. executeBindings clears the flags under the same lock that hasPendingBindings reads, so nothing is reported as pending afterwards. The fourteen-slot count and the order of arguments to the base constructor must not change, since a wrong index would pass the wrong view or throw ClassCastException.

A test should inflate the layout through DataBindingUtil and check that it yields this binding with the expected views in the public fields. It should check that hasPendingBindings is true before executePendingBindings and false after it. setVariable with id 4 and a CrearPresetsViewModel should return true and store the model. Any other id should return false. Setting the view model should not make hasPendingBindings true again.